The Standard and Entry plan walkthrough settings no longer line up with the walkthrough page and button models they build. The two appeal pages and the start page are all described with parameter names the models do not accept. Those pages should keep exactly what they show today: the merit01 and merit02 images, an outline "next" button, the screen-view tags and titles, and a hidden button on the start page. Both plans should build again, so the walkthrough can choose its pages by plan type.

In this settings object, appImagePage1Config and appImagePage2Config build a PageImageItem. They pass it as pageImage, with imageRes and bottomButton, and a ButtonItem with style and text. startPageConfig does the same through a PageItem with bottomButton and style. The walkthrough models now probably name these parameters page, image, buttonItem, type and title. Every one of those named arguments here then fails to resolve. The walkthrough screen picks WalkThroughEntrySetting or WalkThroughStandardSetting from the plan type, so these objects have to compile for it to work at all.

I could add aliases or secondary constructors to the models that take the old names. That would keep two sets of names alive for the same fields. Only these plan settings use the old ones, so renaming the arguments at the call sites is the smaller fix. Kotlin named arguments don't depend on order, so renaming is purely mechanical. The values stay the same: drawables, ButtonType.OUTLINE, ButtonType.GONE, the string resources, and the ScreenView tags. screenView and title keep their names. The Entry setting has the same three blocks and needs the same edits. Any other code that builds these models should also get a check for the old names.

A test should pin down the built configs for each plan. Page 1 and page 2 should carry merit01 and merit02, an OUTLINE button titled with walkthrough_button_start_next_text, and the ea_walkthrough_01 or ea_walkthrough_02 screen view. The start page should carry a GONE button. This catches a value quietly moving to the wrong field during the rename.